Some local variable names in MainActivity say the opposite of what they hold. In the device-list callback, `isExist` is true when the list is empty, so a reader checking the logout condition can easily misread it. The help-overlay flag is named `showWorkOnHelp`, which is also unclear. Rename these so the code reads correctly and is safer to maintain. Behaviour must stay exactly as it is.

In `onPostExecute`, `isExist` is set to `list.size() < 1`, which means it is true when the list is empty. The comment has to warn about this inversion. The same value seeds `isRegistered`, so an empty list counts as registered, and it also gates the logout branch together with `WebAPI.isSessionDisconnected` and `WebAPI.isTryToReconnection`. Someone reading that `if` would naturally think it fires when a device exists. I will rename the variable to `isListEmpty`, which says what it holds and makes the warning in the comment unnecessary. I will trim the comment and keep the note that an empty list counts as registered unless the session flags force a logout. I am not inverting the boolean and flipping its uses, because that would change more lines and add risk for no gain. A pure rename keeps every condition the same.

Further down, `showWorkOnHelp` only holds `pref.getBoolean("showHelpBobble", true)`. I will call it `shouldShowHelp`. The preference key stays unchanged, because renaming it would reset the stored choice for existing users. These are local renames only, so no other code refers to them and behaviour does not change. A test should still confirm two things: an empty list with both session flags set still leads to logout, and a missing `showHelpBobble` key still shows the help.